The VPN connection screen misbehaves in several ways. If VPN permission has not been granted when it resumes, none of its buttons respond. It also asks for consent again on every resume, even after the user declined. Once the daily data limit is reached, a connected user can't disconnect and only sees "Limit Exceeded". Tapping connect with no network does nothing and gives no feedback. Repeated resumes leave several status pollers running, even after the screen is gone. The screen should stay usable, stop re-asking after a refusal, always allow disconnecting, explain a missing network and clean up after itself.

On resume the screen reads the one-shot "flag" from shared preferences and then returns early if checkVpnPermission() fails. Because the click listeners are registered further down, that early return leaves every button dead. checkVpnPermission() probably also launches the consent screen, so each resume after a refusal asks again. The user is stuck between a dialog they keep declining and buttons that do nothing. The old comment even admits the flag survives unread in that case.

My fix is to stop returning early. I'll add an instance field, consentAsked, so the first resume goes through checkVpnPermission() and may raise the consent screen. Later resumes only check VpnService.prepare(context) == null, which tells me whether permission exists without asking. The listeners then get registered either way. If the VPN is down and the flag is set, I clear the flag regardless of permission but only call connectionToggle() and show "Reconnecting..." when permitted. When the consent screen is still pending, a grant already connects from onActivityResult, so reconnecting here as well would double up. The button's own handler still calls checkVpnPermission(), so a deliberate tap can ask again. The declined dialog only stops coming back on passive resumes.

The data-limit check in the button handler fires whenever today's stored usage is at or above DATA_LIMIT, without regard to the VPN state. That blocks disconnecting too. Adding !checkVPNStatus() to the condition makes the limit refuse only a new connect. The start screen has the same check in two places and gets the same treatment, with the comment updated to match. In connectionToggle(), the branch with no network just resets clickedTime, re-enables the button and returns. I'll add a "Please check Your Internet Connection" toast there, and the same one on the start screen, so the tap isn't silent.

setUI() replaces connectionHandler with a new Handler on each resume without removing the old callbacks. Each loop re-posts itself every 500 ms, so pollers pile up. onDestroy only cancels handlerForMsg, so these loops outlive the activity. I'll clear any existing connectionHandler's callbacks at the top of setUI() and again in onDestroy.

The static context, and vpnTime with it, still point at a destroyed instance after onDestroy. I'll null them only when context == this, because a newer instance may already have taken them over. I'd rather not lose that. The Javadocs on checkVPNStatus, onResume and onDestroy need to describe the new lifetime. Static callers of checkVPNStatus() after destruction probably deserve a separate look.

Tests should pin down several behaviours. At the limit with the VPN up, a tap sends customDisconnect, stops the tunnel and shows no toast. With consent refused, a pause/resume raises no new consent request. A button tap then asks, and a grant connects exactly once even across a further resume, without a stray stop. With no network, the tap produces the toast. With no VPN network, the screen's poll must end when the screen is destroyed: after the VPN later comes up, no session timer or service should start.